The ad video player screen can only be opened when the caller holds an Activity. Callers that have only a Context, such as an application context, a service or an adapter, need to launch it too. Launching from a non-Activity context must not crash.

Right now `VideoPlayerAdActivity.start` takes an `Activity`. It builds the intent against that activity, puts the `NewsAdVideoEntity` under "com.galnera.arg_data", and calls `activity.startActivity`. Any caller holding only a `Context` has to cast it or can't use the helper at all. If I simply widen the parameter to `Context`, a start from a non-Activity context, such as the application context, would make Android refuse to start the activity unless `FLAG_ACTIVITY_NEW_TASK` is set.

So I change the parameter to `Context` and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Activity callers keep the normal back-stack behaviour, and callers that pass an Activity still compile unchanged because `Activity` is a `Context`. I won't add a separate overload, since one method covers both cases. A test should check that the flag is absent when starting from an Activity and present when starting from an application context, and that the extra is carried either way.